The splash screen and several other screens build their layouts in code using bare magic numbers. Text color is passed as -1 to mean white, and layout sizes are passed as -1 and -2 to mean match-parent and wrap-content. A reader has to know that -1 happens to equal white in ARGB and also MATCH_PARENT in a layout param before they can tell what each call does. I want these spelled out with the platform's named values so the intent is obvious, with no change to how any screen looks or behaves.

In SplashActivity the two slogan lines are created through Ui.text with a color argument of -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. They are then added to the column with LinearLayout.LayoutParams(-2, -2), and the column is added to the stage with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Both -2 values are WRAP_CONTENT. So the code behaves correctly, but it reads as noise, and -1 is worse than -2 because it means white in one argument slot and MATCH_PARENT in another.

I'll replace the color with Color.WHITE and the sizes with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same inherited value, but a single spelling works for both the LinearLayout and FrameLayout params. The same treatment goes to SettingsActivity, MembershipActivity and QuestionListActivity. There a -1 in a width slot becomes MATCH_PARENT, and explicit sizes such as 0 with weight 1, or Ui.dp heights, stay literal because they are real measurements.

The main risk is misreading which -1 is a color and which is a size, so I'll check each argument position against the Ui.text signature and the LayoutParams constructors. Since the constants have the same values, the compiled behavior should be identical. A meaningful test would be a screenshot or layout check showing the slogan is still white and centered, and that settings rows and buttons still span the full width.